Many activities give the "More" overflow submenu the bare number 2222, and each onKeyUp opens that submenu by typing 2222 again. Any screen where the two copies drift apart breaks the hardware menu key. The id should be defined once and shared by every screen.

Right now VideoDetailPage1 adds the "More" submenu in onCreateOptionsMenu with item id 2222. When KEYCODE_MENU comes up, onKeyUp calls mainMenu.performIdentifierAction(2222, 0) to open it. The comments already say the two values must match. Nothing enforces that, though, and the same literal is repeated in ViewersLikeProgramDetails, Categoriesdetail, ProgramDiscussion, ExploreTheWall, GeneralVideoDetail, AllChannelsDetailMain, FavoriteProgramListMain, UnscheduledProgramDetail, ExploreGetProgramDetails and others.

Each activity could get its own private constant. That would still leave the number duplicated across classes. These screens already reference WellaRiaConstant, at least for isFromStart, so I'm putting a single ACTION_MORE there and using it at both call sites in every activity. The value has to stay 2222, or anything else that relies on that id could change behaviour. It probably must also not collide with ids inflated from the menu XML. The comments that mention "2222" should probably be reworded so they don't go stale. A check should pin down that pressing the menu key still opens the "More" submenu on each screen.